Searching for book requests does nothing. Entering a keyword and tapping search, pulling to refresh, or tapping the empty view never queries the server, so the list never shows matching requests. A search should fetch and show the first page of results for the keyword.

In SeekBookSearchActivity the search callback sets up state, and it, the refresh listener and the empty-view click each just evaluate viewModel.seekBookList as a bare expression. In Kotlin that is a property read whose value is thrown away. It fetches nothing, so no seekList request goes out and the list stays empty. Load-more already calls a real method, getSeekBookMoreList(). I will give the view model an explicit first-page loader, loadSeekBookList(), and call it from all three places. A getter that hides a network side effect would be easy to break again, and ChangeGoodsPutActivity's expiry-time call has the same bare-property pattern and needs the same kind of fix.

The empty-view retry must stay on the first page, not load-more. A test should open the list, go to search, type "三体", tap search, and check that the first row shows the book. It should also check that exactly one seekList request carries the keyword and user_id.